On the flash-sale artwork purchase screen, when the server rejects an order with an error message, the user can't try again: the screen stays locked out of submitting. Also, when the order goes through but the payment step's response can't be parsed, nothing tells the user. Both should recover, so they can retry or pay later from their orders.

`submitorder` looks like a guard that blocks repeat submissions. In the order response handler it is set back to true on the success path only. When the response carries a failure message, the code shows `msg` with ToastUtils but leaves the flag false, so the submit action stays dead until the activity is recreated. I'll reset the flag in that else branch too, so a failed order can be resubmitted.

In the later payment-handling block, a JSONException is only printed. By then the order probably exists already, so the user has an unpaid order and no feedback, and the guard is still false. In that catch I'll reset `submitorder` and show a long Toast saying the order was submitted but payment failed and they should pay again from My Orders.

I'm not adding a shared finally block, because the success path already manages the flag itself. The outer JSONException catch in the first handler still doesn't reset the flag. That needs a look separately.

Tests should check two things. A server error response must let the button be submitted again. A malformed payment response must show the message and re-enable submission.